The `drawInBitmap` parameters on `LayoutDrawInterface` have confusing names. The interface declares `scWidth, scHeight, orientation, screenShowWHose`. The executors call them src/dest or screen/out, and in `SpecialPathMaskDrawExecutor` the "screen" names actually hold the output size. Anyone reading the export code can't tell which value is the output bitmap and which is the on-screen view. I'd like consistent, accurate names everywhere, with the export output itself unchanged.

In `RoundRectDrawExecutor.drawInBitmap` the first pair of ints is named srcWidth/srcHeight and the second destWidth/destHeight. The code maps the on-screen cell rect with `cfg.screen2out(value, srcWidth, destWidth)` and scales the bitmap matrix by `srcWidth/(float)destWidth` after translating by the cell origin. The comment in `SpecialPathMaskDrawExecutor` says the caller passes the output size first, so "src" is really the output and "dest" the view. The interface's names (`orientation`, `screenShowWHose`) say nothing about this. `SpecialPathMaskDrawExecutor` even names the first pair screenWidth/screenHeight, the exact opposite of what it receives. Nothing computes a wrong value. The trouble is that each implementation suggests a different, mostly wrong reading of the same argument order.

I'll keep the argument order and every expression as they are, and only rename the parameters to outWidth, outHeight, viewWidth, viewHeight in the interface and in all four executors. That way the renamed code reads as output over view wherever a ratio appears. Reordering the arguments to match the old names would touch every caller for no gain. In this file I also update the comment that mentions srcWidth/destWidth.

This is a pure rename, so behavior and output stay the same. One thing to keep as it is: `PathMaskDrawExecutor` converts y with the width ratio on purpose, and that stays unchanged. A regression test should compare an exported collage from each executor type against output from before the change, pixel for pixel.